The test helpers repeat the same code for finding the screen the nav host shows. It appears in this file's shownScreen, in MineUi.screen, and in the login tests' screen(). Each copy digs through the NavHostFragment's child fragment manager by hand. I want one shared way to reach the current screen so the tests stay consistent and are easier to maintain.

Today shownScreen casts the container fragment to NavHostFragment and takes childFragmentManager.primaryNavigationFragment's view, asserting non-null at each step. MineUi carries an identical screen(activity). LoginRulesTest and LoginJobsTest each keep a private screen() that walks the same path without the cast, plus their own dest, view, type and click helpers. The cause is plain duplication: the logic grew once per test file. I'll call a single current(activity) helper from the shared test package, which I assume returns the shown fragment, and make shownScreen just take its view. That way NavHostFragment drops out of these imports.

MineTest then switches to shownScreen and drops its own copy. The login tests move onto a common base so they stop repeating openLogin and the form helpers. I still need to check that current keeps the same failure on a missing fragment, since the old code threw on null. The existing navigation tests already exercise this path. They should keep passing and act as the check.